For ratings of 1 or 2, where a written review is required, no commentary is ever accepted, even a proper multi-word one. The commentary check needs to accept real text while still rejecting short or one-word input. Callers should also read these validation results as properties.

In `Review`, `isValidCommentary()` requires the trimmed commentary to be longer than 10 characters and to split into at least two parts. The split is called with an empty delimiter array, `charArrayOf()`. Because there are no delimiters, it probably always returns the whole string as a single element, so the `>= 2` condition never holds. Whenever `getRequireTextReview()` is true (rating in 1..2), commentary is always invalid, and so is `isValid()`. Splitting on a space restores the intended "at least two words" rule. Internal double spaces will produce empty tokens that count as extra words, but the length check still applies, so I can live with that.

While I'm here, I'm turning the argument-less checks (`isVerifiedPurchase`, `requireTextReview`, `isValidCommentary`, `isValid`) into read-only properties. That is more idiomatic Kotlin and probably suits how the views bind to them. `isValidTitle()` stays a function. Every caller of the old function names has to be updated. Tests should cover a rating of 1 or 2 with a two-word commentary over 10 characters (valid), a single long word (invalid), and text of exactly 10 characters (invalid). They should also confirm that blank commentary passes at a rating of 3 or more.